The image row in the chat screen no longer works with the reworked message holder base and the current message model. It overrides a bind method the base no longer declares. It reads message fields and calls helpers that no longer exist, and it sets the placeholder through a one-letter hierarchy call whose meaning is unclear. Incoming image messages should again show the skinned placeholder, the image, the avatar and the time note, and tapping the avatar or the image should still act.

Today `ImageHolder` overrides `bindMessage` and parses `message.content`. It loads the picture through `loadImage` and wires taps with `setClickAction` and `setContentAction`, and it builds `AvatarClickAction` from `senderId`, `senderAvatar` and `senderName`. The base holder now declares an abstract `bind(PushMessage, int)` and offers `bindAvatar`, `bindNote`, `parseContent` and `bindImage`. It reads the message through `mcontent`, `muid` and `mavatar`, so this subclass has to follow the new names. I'm renaming rather than adding adapter methods in the base, because `LinkHolder` and `SelfImageHolder` are moving to the same names and a second set of names would drift. The avatar and content taps go to `bindAvatarClick` and `bindContentClick`. The avatar action will take `session.session_type`, `message.pushID`, `message.muid` and `message.mavatar`. I still need to check that `AvatarClickAction`'s constructor takes those in that order, since the old call passed a name where `mavatar` now goes. The placeholder call becomes `setPlaceholderImage`, as in `SelfImageHolder`.

The behaviour should otherwise stay the same. Only a `JSONObject` content loads an image, using id, w, h, fmt and domains_thumbnail, with a null local path. Anything else leaves the previous image in the recycled view, as the existing comment says. A test should bind a JSON image message and check that the id and size reach `bindImage`. It should bind non-JSON content and check that nothing loads. It should also check that the time note appears for the first message and after a gap of more than `NOTE_GAP`.